When a user opens a voicemail card's cover sheet ("view more") while the voicemail is playing, the card saves the position and the playing state and then stops playback. When the sheet closes, the card calls back to the player, but the player cannot resume that voicemail. The audio stays silent and the user has to start over. A voicemail that was playing should play on when the sheet closes, and a downloaded one should continue from the second it had reached.

Before the card opens the sheet, it records `savedPlayPosition` (in seconds) and `wasPlaying` on the `PBXCallHistory` item. It then calls `stopAllPlayback`. The sheet's close callback calls `restorePlayback` on whichever player is bound at that moment, and it passes the item. The player has no entry point that takes that item and acts on it, so I am adding `restorePlayback(item: PBXCallHistory?)`. It does nothing if the item is null or was not playing. It clears `wasPlaying` before calling `play(item)`, so a repeated callback cannot restart playback. `play` still decides between `tryLocalPlay` and `tryOnlinePlay`, which keeps the routing in one place.

The seek is applied only when `localPlayingId` equals the item's id, `mediaPlayer.isPlaying` is true and `savedPlayPosition > 0`. The position is converted with `seekTo(savedPlayPosition * 1000)`. Streamed playback does not get this seek. Probably it would need the position handed to `SipAudioFilePlayer` instead, which I should check. If local playback does not start right away, the seek is skipped and playback begins from the start.

The same work aligns this file with members that were renamed elsewhere. The headset listener import now comes from `app.headset.HeadsetListener`. The manager is read through `cards` and `scope` instead of `getCardViews()` and `getCoroutineScope()`. Tests should cover four cases:
- With `wasPlaying` false, nothing plays.
- With a downloaded file, playback resumes at the saved second times 1000 ms, and `wasPlaying` ends up false.
- A saved position of 0 causes no seek.
- A null item is ignored.